When editing a product, an existing image whose URL is not on our OSS host is never reported as finished, so the image upload never completes and the product can't be published. Such images should count as done and be kept under their full URL.

In the upload loop, a net image is handled without uploading. Only when its path contains Config.ossBaseUrl does it strip that prefix and post UPLOAD_COMPELETE with the object name, index and round. A net image from any other host falls through that check and sends nothing. The completion bookkeeping probably waits for a message for every slot in chooseImgs, so one foreign URL stalls publishing.

The fix is to make the message unconditional for net images: strip the base URL if present, otherwise leave the path as the full URL, then post UPLOAD_COMPELETE with whatever path results. This seems better than a separate else branch that duplicates the send. The mMainHandler null check stays. A test should cover a mix of an OSS image, which should report "a/b.jpg", and a foreign image, which should report its full URL, with completion firing for both. I should also check that whatever consumes the stored values accepts a full URL as well as a bare object name.